Several generated view binding classes, including the one for the paraphrase result keyboard layout, find their child views through a project-local helper in the `unnamed` package. That helper has an unclear name, and its method names differ between files: here `findChildView`, elsewhere `findChildViewById`. I want every binding to find its children through the standard AndroidX view binding lookup that the rest of the ecosystem uses. The `bind` behaviour must not change: the same ids are required, a missing id still fails, and a wrong element type still fails. The bindings should be uniform and stop depending on an in-house utility.

Right now the `bind` logic in `LayoutKeyboardParaphraseResultV2Binding` runs through eighteen ids inside a labelled `missingId` block. For each one it calls `CompositeHashes.findChildView(id, rootView)`, casts the result to the field's type where the field isn't a plain `View`, and breaks out of the block if the result is null. `CompositeHashes` comes from the `unnamed` package, and what its name means is unclear. The sibling bindings (`ItemParaphraseToneChipBinding`, `LayoutKeyboardComposeEmailV2Binding`, `LayoutKeyboardTranslateV2Binding`) call `CompositeHashes.findChildViewById`. This file calls `findChildView`. So the same lookup goes under two names, and none of it is the standard API.

The need is consistency and fewer in-house pieces. AndroidX already ships `ViewBindings.findChildViewById`, which generated view bindings use for exactly this job, and it returns null when the id is absent. That null return is what the `break missingId` checks expect. I'll move every binding to it rather than renaming the local helper's methods to agree. Renaming would keep the odd dependency alive and leave two ways to do one thing.

The main trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped. Both arguments are different types, an `int` and a `View`, so a missed swap fails to compile instead of misbehaving quietly, which makes the change low-risk.

Everything else in `bind` should stay as it is:
- The casts remain, so the comments about `AIBorderView` and `ShimmerView` throwing `ClassCastException` for the wrong XML class stay true.
- `disableView` and `vGradientFadeRight` stay uncast plain `View` lookups.
- The order of the checks stays, so the first missing id is the one reported.
- The `BindingHolder` import and interface stay.

One thing I still need to confirm is whether the local helper matched exactly the same views. The AndroidX helper searches the root's descendants and returns null when the root has no children to search. If `CompositeHashes` also matched the root itself, or treated a non-`ViewGroup` root differently, behaviour could shift. Here the root is a `ConstraintLayout`, so this probably doesn't matter, but I want to check the helper's body before I rely on that.

Beyond this file, the same change goes into the other binding classes: swap the import and flip the arguments at every call. I also need to check that the AndroidX view binding artifact is a real dependency of the module and not just available by accident. Once no callers remain, `CompositeHashes` may be removable, but other code may still use it, so that needs a search first.

For tests, I'd pin down three things:
- Inflating the full layout and calling `bind` returns a binding with every field non-null and of the declared type.
- A layout with one required id missing fails, and the failure names that id, so the break-and-report path still works with the new lookup.
- A layout where `paraphraseBorderView` is declared as the wrong class still throws `ClassCastException`.

Running the same checks against the compose-email, translate and tone-chip bindings would catch a missed argument swap or import.